Callers throughout the app use inconsistent names for the same Utils helpers. The connectivity check appears as isOnline, isNetworkConnected or e, and the stored-int lookup as getIntPref, getStoredInt, getSavedUserId or b. WeeklyBonusActivity should use the same consistent names as every other screen, so the code is readable and compiles against one Utils API.

WeeklyBonusActivity reads the user id in onCreate through Utils.getIntPref(this, "Userid") before loadBonus runs, because the request carries it. loadBonus then gates on Utils.isOnline(context, false) to decide between the "No Internet" empty layout with Retry and posting serviceNo 42. Other screens call the same operations under different names. SelectBankDetailActivity uses e and b, MyEarningActivity uses isNetworkConnected and getSavedUserId, and OrderStatusActivity uses getStoredInt. Utils is being settled on isNetworkAvailable and getIntPreference, so this screen has to follow.

I keep the arguments the same, the context with false and the "Userid" key, and change only the called name, so behaviour should not change. I'm not adding aliases in Utils, because that would keep the inconsistency alive. A build is the real check. A small test could confirm that the offline path still shows "No Internet" and "Retry", and that the online path still sends the stored userId.